The speaker activity turns on edge-to-edge display through an in-house helper from the app's own UI library. We want it to use the standard AndroidX activity behaviour instead, so system-bar handling matches the platform's and stays consistent across Android versions, with no need to maintain a custom helper.

Right now DrateRoActivity calls app.ui2.enableEdgeToEdge and passes it the window, wrapped in a window?.let so it only runs when a window exists. The AndroidX activity library already offers enableEdgeToEdge() as an extension on ComponentActivity. It takes care of transparent system bars and contrast in one place, so keeping a separate helper creates a second place where edge-to-edge behaviour can drift. I'm swapping the import and calling the extension with no arguments on the activity itself. The activity probably extends ComponentActivity through HiltDrateRoActivity, but I need to confirm that before relying on it. The null-window guard goes away because the extension gets the window itself.

The AndroidX call may style the bar colours differently from the old helper, so I want to check this screen's layouts for inset handling. Other callers of app.ui2.enableEdgeToEdge probably need the same migration before that helper can be removed. A test should confirm that content draws behind the system bars and that insets are still applied.